In the settings screen, the storage permission request asks for read access twice and never for write access. Clearing the cache also does its disk work on the main thread instead of in the background. Both should be fixed: the screen should request read and write storage access, and cache clearing should run off the UI thread.

The `prems` array in SettingActivity lists READ_EXTERNAL_STORAGE twice. That looks like a copy slip, because the screen's storage features such as the update check and cache handling probably need write access too. Swapping the second entry for WRITE_EXTERNAL_STORAGE is the smallest fix. The existing SettingsTest grants only READ before clicking `rl_check_update_layout`, so it has to grant WRITE as well. Otherwise the check-update flow may stop at the permission prompt and the "已是最新版本" toast assertion would fail. The test should pin down that the update check proceeds once both permissions are held.

The cache-clearing Observable chains `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That only moves where downstream events are delivered. The emitter body, including `CacheManager.clearAllCache`, still runs on whichever thread subscribes, which here is probably the main thread. The correct operator for the upstream work is `subscribeOn(Schedulers.io())`, with `observeOn(mainThread)` kept so the observer callbacks still update the UI safely.